The app defines its own abstract start-time logger class as coil.util.DrawableUtils. That is probably the same fully qualified name as a class in the Coil image library, so the two can clash at build time or at runtime. The app's class should get a name that cannot collide, and every place that uses it should keep compiling and working. Activity start-up logging in particular must behave exactly as it does today.

In MainActivity.onCreate the code reads the static DrawableUtils.sInstance as its logger. If that is null, the method ends right there, without assigning mController or calling super.onCreate. Later it casts result.mEditor to DrawableUtils and logs FAKE_ACTIVITY_CREATE_START. After handling the intent, it casts controller.mEditor and logs FAKE_ACTIVITY_CREATE_END. The trouble is only the name: the class sits in the coil.util package under a name the Coil library probably also uses. I am renaming the app's class rather than moving it to another package, because many files import it from coil.util, and a rename keeps the package and every static field (sInstance, config, sScaleFactor) where they are. The Kotlin callers can simply alias the import back to DrawableUtils and need no other edits. Java has no import aliases, so here the import, the sInstance read and both casts have to use the new name directly.

Behaviour stays the same. That includes the early return when no logger is set, which I am leaving as it is rather than changing it here. Other Java users still need a check. StartTimeMetricaLogger$Fake has to extend the renamed class. A neighbouring clash, LeftSheetDelegate, gets the same treatment. A test should confirm that the app builds alongside Coil with no duplicate class. It should also confirm that the start and end events are still emitted in order when a logger is present.